The study-flow tests cover opening a textbook's listening and reading coursewares, but nothing follows a student through actually repeating a text. A student opening "课文跟读" should be able to start the exercise, record each sentence, see a score for every attempt, upload the reading after confirming, and come back to the text's screen showing the completion and score. The history from there should list that reading, and picking it should open it again. This end-to-end path involves recording, scoring and uploading, so a regression there would go unnoticed without a test that drives it.

The test class drives the student study tab through a ScreenStack over a driver. It already opens units, checks pages and homework buttons, and stops the driver in an @After method written as an expression body. None of the tests record audio. That means the repeat-text testing screen, its microphone prompt, scoring, upload and the history screen that follows are not exercised at all.

I want one test that walks the whole repeat-text flow. It first feeds a voice clip through VoiceClip.hear so that the recording produces a steady, deterministic input. Then it opens English and the "课文跟读" unit and keeps the RepeatTextActivity as the preview. It waits for the webview to show "My name is Gina. Nice to meet you." and taps the start button, which should land on RepeatTextTestingActivity. From there the prompt text (R.id.repeat_text_monitor_prompt) is the cleanest signal of state, so a small prompt() helper keeps the loop readable.

The recording loop needs care. After tapping the microphone for each of the two sentences, recording may already have stopped on its own, or it may still show "正在录音". So I tap the right-hand control only if the prompt says recording is still in progress, and then wait until the prompt contains "评分". With the clip I feed, the expected line is "读的马马虎虎, 建议重新跟读! (评分：63.00)". I assert that exact string, because it pins both the score and the message threshold. I also wait on prompts with until rather than asserting immediately, since the transitions are asynchronous.

The upload has to show the dialog "上传后可继续练习!". Confirming it should finish the testing activity and return to the preview. I check that via testing.isFinishing and that screens.follow() is the same preview instance. To verify what was actually sent, I read the server's "study_speakable_records", expect a single record, and expect its entries to carry the scores "63.0" and "63.0". Asserting on server data rather than on UI alone catches a screen that looks right but uploads the wrong thing. After that the preview should show "您已完成该作业" and "63.0%".

Next, tapping the completion text should open SpeakableRecordListHistoryActivity. I wait for a "用时：" line after layout, then check that the last two texts are "正确率" and "63.0%". Tapping the history entry's content layout should bring back the same preview with the completion still shown. Some of the ScreenStack helpers this relies on, such as dialogMessage, confirm, tapText, shown and layout, may need to be added or checked in the test support, along with whatever makes VoiceClip feed Robolectric's audio recording.

Since the voice clip is installed as a global audio source through Robolectric's ShadowAudioRecord, it must not leak into other tests. The @After method becomes a block that calls ShadowAudioRecord.clearSource() before driver.stop(), with the two new activity imports and the shadow import alongside.